The tips metadata binding still calls the old metadata getters for visibility, the tip image and the notes text. It needs to read from the metadata model's current accessors so that the tip row keeps compiling and shows the correct read state, icon and likes count.

Right now TipsMetadataBindingImpl fills its three local fields from metadata.getVisibility(), metadata.getImageTip() and metadata.getFormattedNotes(). Each read sits behind a dirty-flag mask: 0x9 covers the click listener and visibility, 0xb covers the image, and 0xd covers the notes. The metadata type seems to have moved to getReadVisibility(), getIcon() and getTotalLikesText(). The news metadata binding is being moved to the same kind of accessors, for example getReadVisibility() and getTotalLikesText(), so the tips binding would otherwise point at getters that no longer match the model.

I only swap the getter calls. The local names (metadataVisibilityInt, metadataImageTip, metadataFormattedNotes), the masks and the null checks stay as they are, so the rest of executeBindings and the view setters are untouched. I rewrite the "read ..." comments to match. Renaming the locals is tempting, but it is churn with no effect on behaviour. A test should bind a metadata object and check that the visibility, icon and likes text reach the views. It should also check that a single property change, such as only 0x4 firing, refreshes only the notes text.